The audio player activities don't agree on field names. The service-receiver code for Audio158750 calls the bound service `audioPlayer` and the seek control `progressBar`, while the sibling players (Audio158740, Audio158747) are moving to `audioService`. I want every receiver to use the same names for the bound service and the seek bar. That way the broadcast handlers read alike across activities, and renames on the activity side don't leave receivers pointing at stale fields.

The Audio158750 receiver reaches into the activity through `player.audioPlayer` and `player.progressBar`. It uses `audioPlayer` for the now-playing text in the Preparing case and for the Stopped state check when the now-playing broadcast arrives. It uses `progressBar` to reset to 0 on Preparing and to move the bar on position-changed broadcasts. The activity fields are being renamed to `audioService` and `seekBar` to match the other players, so these references have to follow. This is a rename only. The null guards, the `setTimeLabel` calls and the rule of blanking a non-placeholder title when the service is Stopped all stay as they are.

The same rename touches more than this receiver. The Audio158750 PlaylistManagerReceiver builds its `setPlaylistOnAudioPlayer` flag from the service field, so it changes too. That change also moves to `setPlaylistListener` and `setPlaylistSelectListener` on the playlist and calls `player.updateCacheStatus()`. I'll keep the local variable names in these receivers as they are, to keep the change small. Any other place that reads `audioPlayer` or `progressBar`, such as the activity, its binding code or layout lookups, probably still needs a look before this compiles. A test should check three things: that a Preparing broadcast resets the seek bar to 0 and the label to "0:00", that a position broadcast sets both, and that a null service is still tolerated.